Exporting a track as a video fails when some of the track's points have no altitude, for example GPX files where only part of the points carry elevation. As the video draws the route point by point, the altitude chart is meant to grow in step with it. Today it either throws an index error partway through or runs ahead of the map. The export should finish for such tracks, and the chart should show exactly the altitude values of the points drawn so far.

In the frame update I add up the points of all drawn polylines into pointsNum. I then take that many values from the first data set of trackAnalyzer.altitudeSpeedLineData with subList(0, pointsNum). The comment there assumes every drawn point has a chart entry. That does not hold. The chart is built from the speed/altitude profile track, and only points with an altitude get an entry. Once any point lacks altitude, the data set is shorter than the point count. The chart then runs ahead of the map, and near the end subList throws IndexOutOfBoundsException.

The drawn points are the leading points of speedAltitudeProfileTrack. So I flatten its segments' trackPoints, take the first pointsNum, and count those whose altitudeInMeters is not null. That count is the right end index for the entries. I could clamp pointsNum to the list size instead. That would stop the crash, but the chart would still be out of step with the map. If the profile track is null, I fall back to pointsNum, which is the old behaviour. I also rewrite the misleading comment to say what actually holds.

Two other spots in this class need attention. configureChart now gets formatter!!, and setVisibleXRange gets track.lengthInMeters.toFloat() for both bounds. These probably follow type changes elsewhere and need a compile check. A test should export a track with some altitude-less points through a stubbed H.264 encoder. It should check that the export completes and that the chart grows in step with the drawn route.